CachedGpxWaypoint leans on helpers with unclear names: an `ib.e_2` annotation, `mb.s1_2.b(...)` with a serializer's `.c()`, and `androidx.datastore.preferences.protobuf.h1_2.a` / `.o` for hashing and `toString`. Nobody can tell from the code what the class does. It is hard to see that it is a kotlinx.serialization class, what happens when `lat` or `lon` is missing, or how the hash and string form are built. The class should read clearly, with the same behaviour as today. Equality, hash values, `toString` output and the missing-field error must not change. The same cleanup is going through the other DTOs.

Right now the class carries an annotation named `ib.e_2`. The decoding constructor checks `3 != (mask & 3)` and calls `mb.s1_2.b(mask, 3, CachedGpxWaypointSerializer.INSTANCE.c())` before `throw null`. The doc comment names that same call. From the arguments, it is probably the kotlinx.serialization missing-field check and the serializer's descriptor. So I'll write it as `@Serializable` and `PluginExceptionsKt.throwMissingFieldException(mask, 3, ...getDescriptor())`, and update the doc comment to match. Sibling DTOs such as `RouteForecastPointDto` and `SubpackRequestDto` use the same mapping, so this class stays in step with them. The `throw null` stays, so the final fields are never left unassigned on that path.

The two `h1_2` calls are the less obvious part. I won't route them through some other shared helper. I'll write out what they compute. `h1_2.a(this.lon, hash * 31, 31)` probably works out to `(Double.hashCode(this.lon) + hash * 31) * 31`. The rest of the hash, where each null string counts as 0, stays as it is. `h1_2.o(builder, ", description=", this.description, ", type=", this.type)` appends those four pieces in order, so a chained `append` does the same job. A null `description` or `type` still prints as "null" through `StringBuilder`. I still need to check the exact body of `h1_2.a` to confirm the order of operations before I trust the inlined form. If the arithmetic differs, hash values change.

A test should pin down several things. `hashCode` for a few waypoints must stay the same, including ones with null strings and with NaN or -0.0 coordinates. `toString` must give exactly the same text. Decoding with bit 1 or bit 2 unset must still raise the missing-field exception. Both new kotlinx.serialization imports are needed.